When the device has no Android key store, or any step of preparing the fingerprint key or cipher fails, opening the login screen crashes. Each failure is logged, but setup then carries on with a missing key store, key generator or cipher and hits a null. What I want is for a failure in this crypto setup to be logged and then set aside, so the login screen still opens and a successful fingerprint still logs the user in and moves on to the main screen, just without a crypto object.

Right now `initCryptoObject` runs a chain of steps, each in its own try/catch: it gets the "AndroidKeyStore" instance, loads it, gets an AES `KeyGenerator`, initialises it with the spec, generates the key, reads it back as a `SecretKey`, gets a CBC/PKCS7 `Cipher`, initialises it, and finally wraps it in a `FingerprintManager.CryptoObject`. Every catch only calls `Log.e` and then falls through. So if `KeyStore.getInstance` throws, `keyStore` stays null and the next `keyStore.load(null)` throws a NullPointerException that nothing catches. The same happens later with a null `keyGenerator` at `init` or `generateKey`, and with a null `cipher` at `cipher.init`. A logged error becomes a crash.

The fix is to stop as soon as any step fails. I'll add a `return` after the log call in every catch block, so `cryptoObject` is only assigned once every step has worked. Otherwise it is never assigned. I could merge everything into one try with a multi-catch, or a catch on a common parent exception, and that would be shorter. But it would reorganise the whole method, and keeping the existing blocks keeps this change small and the logging the same. I also don't want to rethrow, because the whole point is that the login screen must keep working. A few things stay outside any try, such as `generateKey()` and building the spec, and I'm leaving them alone.

One edge case is the key lookup. If `getKey` throws, it now returns before the cipher is touched. If `getKey` simply returns null without throwing, we still go on to `cipher.init`, which probably rejects the key with the `InvalidKeyException` that block already catches, and that now returns as well. The bigger open question is what the caller does with `cryptoObject` when it was never assigned. I still need to check how the authenticate call and the success callback behave when it is probably null, and the test below will show whether the login still goes through.

For the test, I'll remove the "AndroidKeyStore" security provider, set up `LoginActivity`, make the shadow fingerprint manager report a successful authentication, and check that the next screen is `MainActivity`. That pins down both things: setup no longer crashes without a key store, and a fingerprint login still works when there is no crypto object.